Error reporting across the GUI is inconsistent. Some dialogs and controls report failures through one method name and others through a different one, so every new component has to guess which to use and callers cannot share a single error surface. The artist/album/title filter items should also use one plain value type in the logic layer instead of a filter-specific item class. The properties editor dialog needs to follow suit. Every failure it currently reports should still reach the user the same way, and building the preview playlist for the selected song should behave exactly as before.

The properties editor dialog reports every failure through `exceptionHandler.handleException(...)`. That covers creating the `MusicFilePathsHandler` in the constructor, reading attributes and values in `updateTable`, setting percent and boolean values, adding and removing attributes, and building the preview playlist. Other components report errors through differently named methods. `CreatePlaylistDialog` goes through its `PlaylistCallback`, and `ArtistAlbumTitleTable` and `PropertyAttributesTable` use `errorHandler.reportError`. The rest of the GUI is moving to a single `showError` name, so this dialog has to call `showError` too, or it stops compiling once the old methods are gone.

The rename is mechanical, but control flow must not change at any call site. In the attribute and value loading paths, and in add and remove attribute, the catch block reports the error and then returns early. Those returns stay. In the two `setValue` paths, the catch deliberately falls through so that `updateTable()` and `songTreeView.refreshNode()` still run and show what the database actually holds. That fall-through stays as well. The playlist preview keeps its early return after reporting "Could not create playlist". The message texts wrapped around each cause stay word for word.

The second part concerns the preview playlist. The code currently builds an `ArtistAlbumTitleFilter` and adds an `ArtistAlbumTitleFilterItem` made from the selected song's artist, album and title. The logic layer is getting a plain `ArtistAlbumTitleItem` value class. A gui class with the same simple name also exists, and the logic class has a constructor that converts from it. I could import the logic class by its simple name. Instead I write the fully qualified `de.renlezo.injuk.logic.ArtistAlbumTitleItem` at this one use site. That way nobody reading the dialog can confuse it with the gui type, and any future import of the gui one cannot silently change the meaning. The `ArtistAlbumTitleFilterItem` import then becomes unused and goes. I still need to confirm that `ArtistAlbumTitleFilter.addItem` accepts the new type, since that belongs to the wider refactor.

On edge cases: the comment in the preview method says artist, album and title may each be null. The new value class documents that album and title may be null, but says nothing about artist. Its constructor stores the values without checks, so nothing new rejects a null. Whether the filter handles a null artist correctly is a question for `ArtistAlbumTitleFilter`. The dialog only passes the values through. The playlist still uses the `attributes` list last loaded by `updateTable`, which may be stale or null if that load failed and returned early. That behaviour is unchanged here.

Other things must change alongside this. The declared type of `exceptionHandler` has to expose `showError(Exception)`, and I still need to check which interface or class that is and update it. Every implementer and every other caller of `handleException` must move too, or the build breaks. The other dialogs already in the same sweep show the pattern.

For testing, the compile itself checks most of this. Beyond that, a useful test would open the dialog against a handler whose `showError` records its argument. It would then force `propertyManager.setValue` to fail and assert two things: one error arrives wrapping the cause as "Could not set properties", and the table still refreshes afterwards. A second check would build the preview filter for a song with a null album. It should confirm the resulting `ArtistAlbumTitleItem` keeps artist and title and reports a null album.